When the host pauses the video for its own reasons (an incoming call, a switch to mobile data, the VIP limit), the video stays paused after that reason is gone. The host asks the bottom bar to sync its play state, but that only redraws the button and position; it never starts the video again. The video should play again on its own once the host's reason has passed. It must not start if the user had paused it, and it must not start after a new video has been loaded. The host should hear the change through onPauseStateChanged.

Today pause() pauses the video only if getVideoPlayStatus() says it is playing, reports onPauseStateChanged(true), and calls syncPlayState(). syncPlayState() is public, but it only stops and restarts the refresh task, sets the play button text and shows the position. It is also the body of refreshTask, and the play/pause toggle, refresh() and endSeek all call it. So when the host later calls syncPlayState, probably to say the interruption is over, nothing starts, because the controller has no record that the pause came from the host.

I'll keep a held flag that pause() sets only when it actually pauses a playing video. The public syncPlayState then checks it. If the flag is set and videoView is not null, it clears the flag, calls videoView.start() and reports onPauseStateChanged(false), then shows the state. The drawing part becomes a private showPlayState, and every internal caller switches to it: refreshTask, the toggle, pause itself, refresh() and endSeek. That way the per-second refresh tick, or a drag that ends, can never resume a held video. Only an explicit sync from the host can. The other option is to make the host remember whether it paused the video and call start itself. I'd rather not, because then the host would have to repeat the controller's own check of whether the video was playing.

The edge cases decide where the flag gets cleared. If the user paused first and a call then comes in, pause() sees the video is not playing and leaves held false, so the later sync does nothing. If the user taps play or pause on a held video, the toggle clears held, because the user has now chosen, and a later sync must not override that. refresh() clears it too, since a new video must not inherit a hold from the old one. endSeek leaves held as it is. The class comment should say that pause holds the video for the host and that syncPlayState plays it again.

A test should check four things. A playing video paused through pause() starts again on syncPlayState, and the host hears false. A video the user paused stays paused after a pause followed by a sync. A toggle between pause and sync, or a refresh(), stops the resume. The refresh tick alone never restarts a held video.